The game activity and its login and ad helpers are hard to read because many names are misspelled or misleading. There is a field called m_sLoingPlatform, a login method called LoginThrid, an order-ID parameter called sOrweID, and Tencent handshake parameters named msg1 to msg5. A local called brand actually holds the device model, and a boolean called nNum looks like a count. Ad position constants have cryptic names. I want these names to say what they hold, so the payment, login and ad paths are easier to follow. Runtime behaviour must not change.

Today the activity works, but several of its names point readers the wrong way. getDeviceName reads Build.MODEL into a variable called brand. canPlayVideo stores the result of m_adSDK.rewardVideoEnable() in a boolean called nNum, which reads like an integer count. buyGoods takes a parameter called mPayCode, and the m prefix suggests a member field. It also builds the PayBuyGoodsPara in a variable just called local. The rest are plain typos: m_sLoingPlatform, the LoginThrid call in thirdLogin, and sOrweID on APIBuyJNI. APIGtTencentInfoJNI declares msg1 to msg5, so a reader can't tell what the Tencent handshake sends to the engine.

The fix is renaming only. I leave the token extraction in buyGoods, the flow through PayListener and the device-name trimming exactly as they are. Fixing misleading names while also touching logic would make the review harder, and behaviour changes belong in their own change. For the handshake I plan to use openId, token, pf, pfKey and openType. Before settling those names I still need to check the order against the place that calls APIGtTencentInfoJNI, probably in the login code, so each name matches the value actually passed in that slot.

The native declarations need care. JNI binds by class, method name and signature, not by parameter names. So renaming sOrderID and the handshake parameters leaves the native symbols alone, and I must not touch the method names APIBuyJNI, APIBuyFailJNI or APIGtTencentInfoJNI. I could also rename m_login's LoginThrid through a wrapper that keeps the old name, but the method belongs to the project's own LoginAndroid class. A clean rename there is simpler than leaving a misspelled alias behind.

This has knock-on effects. LoginThird has to be renamed in LoginAndroid at the same time as the call in thirdLogin, or the build breaks. I'll also search for any other callers of the old name. In LoginAndroid, m_LoginActivity holds a LoginAndroid, not an activity, so it becomes m_LoginAndroid in both its declaration and its assignment in init. In the ad helper, INTERSADVALUES and REWARDADVALUES become INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID, and their uses in the UnifiedInterstitialAD and RewardVideoAD constructors change with them. The placeholder string values themselves stay the same. m_sLoingPlatform is private, so any uses of it inside this class need the new spelling too.

Inside buyGoods there is one easy slip. The retry Runnable built for the 3100 re-login path calls buyGoods again with the pay code, so that call site must use payCode as well. The parameter has to stay final, because the anonymous PayListener and the Runnable both capture it. The same goes for nItemId and finalSToken. The para variable is passed straight to YSDKApi.buyGoods, so that call changes with it.

Since nothing should behave differently, the checks are about staying the same. The project must compile and the native methods must still resolve when the library loads. With "url?token_id=abc", buyGoods should still pass "abc" on to APIBuyJNI after a successful purchase. The 3100 retry path should still call buyGoods again with the same pay code and item. getDeviceName should still return the fallback "未知设备" for an empty model or one containing a line break. canPlayVideo should still return whatever rewardVideoEnable reports, and thirdLogin should still start the login UI when m_login exists.